Views and fragments obtain their presenters and injections from the legacy DependencyInjector. They reach it in several inconsistent ways and through generic accessors such as presenter(). Screen-level code should resolve dependencies from one screen-scoped source using a single access pattern and descriptively named accessors. Then wiring stays uniform and the old injector can be retired.

Today TournamentTimerView's companion providePresenter() fetches DependencyInjector.Injector.instance and calls its generic presenter(). Sibling views and fragments each reach the same injector differently: component(), instance, getComponent(), requireValue(), or AppComponent.requireValue(). Some use generic presenter() calls and others use create-prefixed names. That scatter makes it hard to see which graph supplies what. It also keeps every caller tied to the old entry point. I want every screen to go through ScreenComponentProvider.requireValue() and ask for a specifically named accessor. Here that is tournamentTimerPresenter().

I am not adding a new overload to the old injector. That would keep the inconsistency. The screen component must expose tournamentTimerPresenter() along with the other presenter accessors and inject targets that the sibling files now call. That needs a look in the component definition. requireValue() probably fails when no screen component is set, so this view must only be built after that component exists. A test should confirm the view gets a TournamentTimerPresenter from the screen component.